The "answer questions" entry on the More screen currently does not take the user to a real feedback page. The only thing the test checks is that a log line mentioning a feedback screen gets written. Parents need a working feedback page. It should refuse empty input and refuse a contact that is neither a phone number nor an email. When the input is valid, it should send the report to the server as a feedback report, confirm that it was received, and return to the More screen on Back. Then user suggestions actually reach the team.

Today, tapping rl_more_main_answerQuestions appears to hand off to something tagged "FeedbackAgent". The existing test only proves that some log message containing "feedback screen" appeared. Nothing in the app lets the user type a suggestion or send it. The test has to change from a log check to a walk through the page, and the app side has to make that click open OtherSettingsFeedbackFrament. I still need to look at that fragment's send handler and at the request it builds. After this the test no longer uses ShadowLog, so that import goes.

The page has a content field, report_context, a contact field, report_phone, and a sendMessage button. Sending with both fields empty should toast "您要填写的信息不能为空". A contact like "parent@" is neither a mobile number nor a full email, so it should toast "请输入正确的手机号或者邮箱". A valid mobile such as "13800138000" should go through. After the server replies, the page shows "我们已收到您的宝贵意见，会尽快给予反馈。谢谢！！！！". I check each step through the latest toast, so the order of the checks matters.

To be sure the report really leaves the app, I read it back from the fake server's store, through a reports() accessor I probably need to add or confirm. The first stored report should carry the content text, user_mobile set to the phone number, and type 4, which identifies feedback. Finally, pressing Back should pop the page, and the answerQuestions row should be visible again on the More screen, so the page does not trap the user. The settle delays (1000 after sending, 300 after Back) give the background request and the fragment transaction time to finish. The email branch of the validation is not exercised here; I may add it later.